When a Branch session started by the deep-link activity fails, the activity closes without the error reaching its finish handler. The completion callback should receive the session's error, if any, so the handler can see it, and the activity should still finish as before.

Right now DeeplinkActivity builds errorMessageProvider as a plain no-argument lambda that only calls finish(). A nearby comment ties it to kind 7 of the merged lambda group in app.schedule2.DispatchLambda. BranchSessionCallback takes onDone as () -> Unit and calls it with nothing after marking the link used. A failed session therefore only leaves a SdkLogger notice, and the done handler never learns why the session ended. I am changing onDone to (Any?) -> Any? and passing the error to it (null on success). That means a bare zero-argument lambda no longer fits the type.

The code already points to the existing dispatcher, so I'll import DispatchLambda and construct DispatchLambda(7, this) instead of writing a new inline lambda. Doing that also lets me drop the comment that pointed at it. I still need to confirm that DispatchLambda satisfies the (Any?) -> Any? signature and that kind 7 finishes the activity whether or not an error is present. Any other place that constructs BranchSessionCallback probably needs the same update. A test should check that finish() runs on both a successful and a failed session, that the error reaches onDone, and that branch_used is still set first.